The call-frame code in ActionScriptVm hardcodes the frame header size as the literal 9 when it allocates a frame and when it sets the initial SRBP. That value should track the named start-of-locals offset, so that a change to the frame header layout cannot silently leave these sites wrong.

When a frame is allocated, its array is sized as 9 plus frameStackSize. Later, CS_FRAME_R_SRBP is set to 9 plus codeBlock[7] plus codeBlock[8], and ESP is derived as SRBP minus 1. The comment there already says arguments fill the locals from CS_FRAME_V_START onward, so 9 is meant to be that same offset written out by hand. If the header ever gains or loses a register slot and CS_FRAME_V_START moves, these two literals would go stale. The array would be the wrong size, or SRBP would point into locals or header registers. I'll use ActionScriptVm.CS_FRAME_V_START at both sites. That keeps the header size in one place and does not add a second constant.

I assume CS_FRAME_V_START is 9 today, so behaviour should not change, but I still need to confirm that value. I also still need to grep for other literal 9s that do frame arithmetic. A test should allocate a frame with known codeBlock[7], codeBlock[8] and stack size. It should assert the array length, the SRBP value and ESP equal to SRBP minus 1, all in terms of the constant.